The sign-up screen misbehaves in two ways. When sign-up is opened with a mobile number and membership number, it should land on the customer ID tab, but it only does so when the card number tab is also enabled. Otherwise it shows the wrong tab, or none. Also, when the screen's view is rebuilt, for example on returning to it, the tabs can appear twice. The screen should always show each enabled tab once and open the customer ID tab when one exists.

Today `onCreateView` builds the pager adapter from `getTabList()`. Per its documentation, that method appends the enabled tabs to the `tabFragments` field and returns it. It adds them in a fixed order: card number, customer ID, account number, each behind its own CommonConfiguration flag. When the fragment instance survives but its view is recreated, a second call appends the same tabs again, so the adapter probably gets duplicates. My fix is to build the list only when `tabFragments` is empty and otherwise hand the existing list to the adapter. I won't clear and rebuild, because reusing the list keeps the same tab models across view recreations.

The jump to the customer ID tab uses a hard-coded `setCurrentItem(1)`. That index is right only when the card number tab sits at 0. If the card tab is off, index 1 is the account number tab or doesn't exist. Rather than rework the index arithmetic around the flags, I'll scan `tabFragments` for the entry whose `getFragment()` is a `CustomerIdTabFragment` and select that index. If that tab is disabled, nothing is selected and the pager stays on its first page. I'll also note the reuse in `getTabList`'s documentation.

Tests should cover three things. With the card tab disabled and both arguments present, the customer ID tab is current. With all tabs on, it is still selected. Recreating the view keeps the tab count unchanged.